The language list in the express services item content breaks when it renders. The content still expects the old language state and language selector types, but the values it receives are probably now a locale list wrapper and a context holder, so the casts fail. It should read the languages and selector from the types it actually gets, so each language still shows under its own name ("de" as "Deutsch", "fr" as "français").

The composable lambda in ExpressServicesItemContent casts its captured `second` to LanguageState and reads `.languages` as a LanguageList. It casts `first` to LanguageSelector. The caller probably now passes a LocaleListWrapper, whose `compat` field holds a LocaleListCompat, and a ContextHolder. With the old casts the lambda would throw the first time it runs. The same body also reads `DateFormatter.instance` as a SnapshotSettings. That field now appears to be `INSTANCE`, and I need to check its exact type before I settle on how to declare the local. I will switch the imports to androidx.core.os.LocaleListCompat, locale.LocaleListWrapper and app.firm3.ContextHolder, change both casts, and take `.compat` off the wrapper.

I will keep the local names `languages` and `languageSelector` so the rest of the body, including the display-language lookup `locale.getDisplayLanguage(locale)`, stays as it is. I still need to check that whatever later reads `languages` works with LocaleListCompat's API and not LanguageList's, and that the rest of the body uses `formatterState` in a way the new declaration allows. I should also look for other places that still build or read LanguageState or LanguageSelector. A test should render the item with a LocaleListCompat holding "de" and "fr", assert that no ClassCastException occurs, and assert that "Deutsch" and "français" are shown.